The test classes tie themselves to a numbering scheme, journeys like J19, J20, J28 and J29, that nothing else in the test code explains. Every test method in the seller test begins with a prefix such as j19 or j29, and the class comment lists those codes. The same happens in the start, invite and order tests. The prefixes make the names harder to read, and they go stale whenever a journey is split or renumbered. The test names and class comments should say only what is being tested, with the journey codes dropped everywhere.

Each test class in the suite leads its Javadoc with a list of journey codes, for example "J19, J20, J28, J29: the seller's home, orders, profile and unbinding the VIP account." Each test method name starts with the matching lowercase code, as in j19HomeShowsTheShopsBannersAndProductsAndSharesAProduct and j29AWrongCodeIsRefused. The rest of every name already describes the behaviour fully. The prefix adds only a link to an outside numbering, and nothing in the tests defines that numbering. Some names even join two codes, like j25j26TheIncomeDetailsInviteScreensShare, which shows how poorly the scheme fits once a test covers more than one journey.

I could keep the codes but move them somewhere else, such as a JUnit category or a short comment above each method. That would keep the traceability, though, and the traceability is exactly what goes stale. The simplest fix is to strip the prefix and lowercase the first remaining letter, so j19Home becomes home and j29AWrongCode becomes aWrongCode. The class comments lose their leading code list and keep the description. I will not rename anything else, and I will leave test bodies, helpers and assertions exactly as they are.

Across files, the renamed methods must still be unique within each class. That holds here, because the descriptive parts already differ. For example, StartTest's aWrongCodeIsRefusedThenTheNewPhoneSignsUpAsFemale and SellerTest's aWrongCodeIsRefused live in different classes. The same stripping applies to the StartTest, InviteTest and OrderTest files, and probably to other test classes that use the scheme. Those still need a check for leftover j-prefixed names and J-codes in comments. Anything that selects tests by name, such as build filters or CI scripts matching "j2*", would break, so I should search for that too.

No behaviour changes, so no new test is needed. The existing tests simply have to compile and run under their new names with the same results. A quick grep for method names matching j followed by a digit, and for "J" followed by a digit in the Javadoc, will confirm nothing was missed.